Error logging is inconsistent across the app. Some classes call `logger.error`, some use unclear single-letter methods like `h` and `j`, and others already call `logError`. Every call site should use the one descriptive logging API so the code is readable and logs reach the same place.

In this scanner activity the `logger` field is called with `error(...)` in three places. The first is the catch around camera initialization, which logs the throwable and then shows a camera-error toast. The second is the default branch of the message handler, which logs an unknown `message.what`. The third is `surfaceCreated` when the holder is null. Elsewhere in the codebase the same migration moves callers to `logError` and `logInfo`. Activities like the create, job-execution and image-viewing ones switch from `error` to `logError`, and the obscure `h`/`j` calls become `logError`/`logInfo`. This class should follow, so that a stale `error` method can probably go away.

I am only renaming calls here. The message strings, the throwable argument and the control flow stay exactly as they are. The toast still fires, `hasSurface` handling is unchanged, and the unknown-message branch still breaks. I rely on `logError` accepting both a message alone and a message with a Throwable, since `BaseCreateActivity` calls it with a message alone and `ImageViewingActivity` and the filter presenter call it with a message and a Throwable. A test should confirm that a camera-init failure still logs through `logError` with the original throwable and still shows the toast rather than throwing.